Button visuals go wrong after a mouse release. Curved toggle buttons and icon buttons that are not in the selected state snap back to an older border, discarding any border set on them since. A navigation button also keeps the hand cursor and hover styling when the user presses it, drags off and releases outside it. Also, the debug dump of a component tree does not name each child it walks. Releases should leave the correct look, and the dump should list every child.

In the release handler for curved toggle icon buttons and icon buttons, the non-active branch restores `ownBorder`. That is probably a value captured when the listener is installed. So any border applied later, whether by the theme or by other state changes, is overwritten on every release. I could refresh the captured value somewhere, but the simplest fix is to leave the border alone in that branch and reuse `component.getBorder()` or `iconButtonSelectable.getBorder()`. Only the active branch then changes anything. One case to keep in mind: if the press handler swaps in its own border, reusing the current border keeps that pressed look. That press handler still needs a look. For the navigate button, `mouseReleased` always sets the hand cursor, and the later check on the cursor type then always paints the foreground `SignerTheme.WHITE_RESOURCE`. I plan to choose the cursor from `navigateButton.contains(e.getPoint())`. A release outside the button then gets the default cursor, so that existing check no longer applies the hover colour.

In `printChildren2`, the loop recurses into each child but never logs the child itself. I want a trace line per child with the doubled indent, its simple class name and its `getName()`. Because it sits after the recursive call, a child's descendants print before it does. A test should check three things. A toggle button that is not selected keeps a custom border after release. A selected, enabled, focusable one gets `ACTIVE_BORDER`. A release at a point outside the navigate button leaves the default cursor and does not set the white foreground.